On the word-test result screen, pressing "next" gives the right unit in the case the test already covers, but the case of a result opened with 2 and 4 is not handled. There, next should also save book page "2" and open the following screen for unit 2. Otherwise the learner lands on the wrong unit or page.

The existing test opens a result, clicks tv_next, and expects two things: the page saved under WordMemoryActivity.CACHE_PATH_BOOK / CACHE_KEY_BOOK_PAGE to be "2", and the next started activity to carry an int extra "unit" of 2. The tv_next handler probably works out the target unit and page from what the result was opened with. I am not yet sure which of the two values it reads, or how. A result opened as open(2, 4) probably follows a different path in that logic. I need to check how the handler turns those inputs into the unit and page, and fix the part that gives a different answer for this input.

I want to keep the fix inside the next-step logic and not special-case the test input, so that both opening shapes give the same result. For coverage, I'll extend the existing test instead of writing a new one. It will open the result with (2, 4), click tv_next, and assert the same two outcomes: the cached page is "2" and the started activity's "unit" extra is 2. The first case's assertions stay as they are, so the test still checks that a fix for the new case does not break it.